The card animation state has misleading alias names. boardOffset and the fade-style alphas or progress actually drive the one card's offset, rotation and scale. Callers and comments read as if the whole board were sliding or pieces fading. I want the code to name what really moves, so the animations are easier to follow and maintain.

Right now SlideReorganize computes finalYOffset as slideY, minus Dimens.raiseOffset when state.isLifted(). It then snaps state.animations().boardOffset() to Offset(boardSlideX, finalYOffset). In the Animations class, boardOffset() just returns offset. The same holds for the other aliases: progress, outAlpha and oldPiecesAlpha return rotation, and level, alpha, inAlpha and newPiecesAlpha return scale. So "board" and "fade" are fiction, and the comments repeat that fiction. I'm deleting those alias accessors rather than keeping them as deprecated shims. Having several names for one Animatable is exactly what causes the confusion.

Once the aliases are gone, every caller has to change. Here I switch to the offset property and fix the comments so they say "card". The other users need the same treatment: the slide classes move to offset, the fade and reset classes to rotation or scale, and ThrowAnnounceFadeIn's parameter gets renamed. Behaviour must stay identical, including the lift adjustment. A test should check that the snapped offset is (boardSlideX, slideY − raiseOffset) when lifted and (boardSlideX, slideY) otherwise.